The file-prefix name preference only catches a forbidden character when it is the very last character typed or pasted. Text like ":b", or a pasted name with an invalid character in the middle, goes through. Every disallowed file-name character in the inserted text should be dropped, wherever it sits.

Right now filterInvalidChars, the InputFilter-style callback, returns null for empty input. Otherwise it only looks at source.charAt(source.length() - 1), and if that one character is in the forbidden set "|\\?*<\":>+[]/'" it returns the source minus that last character. So "a:" becomes "a" but ":b" passes. Anything pasted with a bad character before the end also passes. It also ignores the start and end arguments, although the filter contract says the inserted text is source[start, end). Trimming more from the tail won't fix this. The right approach is to walk the range from start to end, keep only the allowed characters, and return the kept text only if something was dropped. Returning null when nothing changed keeps the framework's default handling, including spans.

Edge cases: a range made entirely of forbidden characters should give an empty result, which rejects the insert. Deletion must still return null. The surrogate/emoji filter below is separate and stays as it is. A test should cover ":b" giving "b", "a:" giving "a", "a/b" giving "ab", a clean string giving null, and a source where start is not 0, so that only the given range is used.